The signing service address in the outgoing-document detail screen is hard-coded, so it cannot be pointed at another server the way the REST and notify servers can. Also, after the error message is posted, the code still reads the response's page data, which probably fails.

`urlKySo` is a fixed string, while the common settings read their hosts through `System.getProperty` with a default, such as rest.server and notify.server. I am following that pattern with a kyso.server property and keeping the current address as the default. That way existing behaviour stays the same when the property is unset, and a test environment can redirect signing. Unlike the URLs built from `Constant.SERVER_DOMAIN`, this address is used as-is, so nothing else has to be rebuilt. Like those fields, the value is read when the fragment field initializes, so the property must be set before the fragment is created.

Further down, one branch posts a message to the user with `.show()` inside a callback and then falls through to `jRoot.get("page").toString()`. When that branch is taken, the response probably lacks "page", so the call throws. I am returning right after posting the message. A test should cover both points. With the property set, the signing request should go to the configured address. When that branch is taken, the message should appear without an exception, and page should stay unchanged.